The app details screen tests never check what happens when an installed app has no launcher activity. Tapping the launch image or the open button in that case should start nothing, with no crash and no stray intent. That behaviour needs a test so it stays that way.

The ApkInfo test already opens the details for a package that shows "Go to Play Store" and a "-" permissions entry. It then moves on to the offline case. It never taps the R.id.lauch image or the R.id.goapp button. Those two views presumably try to start the package's launch intent. For a package installed without a launcher activity, that intent is probably null. If the click handlers do not guard against this, they could crash or start an empty intent, and the test suite would not notice. I need to look at the handlers in the screen itself and add the null check there if it is missing.

The cheapest place to cover this is the existing test, right after the details settle. I'll click both views and then assert with assertNull that shadowOf(current).getNextStartedActivity() returns nothing. Checking once after both clicks is enough, because an intent from either click would show up there. This also makes a crash on either tap fail the test.